On the financial management screen, picking a project from the project drop-down changes the header text but does not filter the list. The reload still returns records for all projects, as if nothing was picked. Only the separate project picker screen applies the filter. A drop-down choice should filter the list the same way.

The request built before each refresh adds projectId only when projectName is non-empty. Today projectName and projectId are set only when the project picker screen comes back with result code 3. The drop-down popup's item-click handler writes the chosen name into the header TextView, dismisses, resets page 1 and refreshes. It never touches projectName or projectId, so the filter is silently skipped. The list that feeds the popup holds only project names, built from the data returned for the projects query. The ids are thrown away at that point.

I'll keep that data list in a field so the popup's click handler can look up the bean by position. The handler is shared with the other drop-downs, so I only set the project fields when the TextView is tvProject. The lookup by position is sound because projectList is filled in the same order from the same data. The comment beside the request params needs an update to mention both sources. A test should pick a drop-down project and check that the refresh sends that project's id. It should also check that picking from another drop-down does not change projectId.